Our click-handler wiring is full of redundant casts. Every listener object gets cast to View.OnClickListener before it is passed to setOnClickListener, and a Runnable handed to Handler.post is cast the same way. The casts add noise and make these binding methods harder to read and review. Remove them across the activities and binders so the code reads naturally. Behavior must stay exactly as it is.

In bindGoodsActions, each listener is built and then wrapped in a cast to View.OnClickListener before it reaches setOnClickListener. That covers CustomizeClickListener, ShopClickListener, CollectClickListener, CartClickListener and BuyClickListener. The same pattern repeats in the back buttons of many activities and in BindHeaderButtons, and Rule casts a WebLoader to Runnable for Handler.post. These casts are upcasts. They compile even when a non-final class does not implement the interface, but dropping them should not change overload resolution or runtime behavior, as long as each listener class really does implement View.OnClickListener or Runnable. I still need to confirm that for each one. If a class doesn't, the compiler will say so. Shared state is not affected: isCollected, collect and data are still passed to the same constructors.

I'm keeping the scope narrow. The OnLongClickListener cast on CollectLongClickListener and the Function1/Function2 casts used with addEventListener and searchCallback are different kinds of casts, and they can wait for a separate pass. Once the casts are gone, the View import in some files may end up unused and should be checked. A compile is the main check. Beyond that, a UI test that clicks custom, shop, collect, shopcart and buy and checks the same handlers fire would confirm nothing changed.